The remote-setting list models, Level0ItemViewModel2 and Level1ItemViewModel2, are accessed under several different names across the screens that use them. One screen calls the fields title, selectedText, text and selected. Another uses itemKey and itemValue. A third uses name, value and checked. The generated layout bindings expect yet another spelling. Because of this, callers and bindings do not agree on which observable fields exist, and the station pairing, Wi-Fi channel and USB backup screens cannot share one item model. Every caller needs to work against a single, consistent set of observable fields: the item's name, its detail or selected value, and its selected state.

In the station pairing view model, I build one Level0ItemViewModel2 whose title is the post-recording label. I then add a Level1ItemViewModel2 for each entry in optionArray, with the text set to the option plus "s". When selectedOption equals i+1, I copy that option into the parent's selectedText and set the child's selected flag. Later, the lookup walks getSubItems() and returns the index plus one of the first child whose selected is true. The Wi-Fi channel and USB backup screens express the same three ideas with other names. The level-1 binding reads data.observLevelName and data.observSelected. This screen also imports the model classes from the remotesetting.item package, while the other code needs to import them from remotesetting.viewmodel.

The cleanest fix is to settle on one set of names and one package, and point every consumer at them. I could add aliases or wrapper accessors to keep the old names working, but that would keep several observables for the same state, and they could drift apart. So I use obserLevelName for the label, obserLevelDetailName for the value shown on the parent row, and obserSelected for the child's state. Here that means changing the two imports, the title and text assignments, the selected-text and selected assignments, and the read in the selected-option loop. The logic stays exactly as it is: the i+1 mapping, the "s" suffix, and first-match-wins.

The other view models and the generated level-1 binding need the same renames. The layout XML probably does too, and should be checked so that the binding expressions match. A test should build the pairing items with a given selectedOption and confirm three things. The parent's detail name should equal the matching option text. Exactly that child should have obserSelected set. The selected-option lookup should return the original one-based index.